The explore grid's cell model class is named MediaItem4. The name is unclear, and it hides that a cell can hold a channel or other content as well as a post. I want it renamed to something that reads as "one spotlight grid cell". Every listener, binder and utility that takes it should use the new name, so the grid code is easier to follow.

HiddenMediaListener implements GridCellListener. Its onItemClick forwards to ExploreGridFragment.openMedia. Its onItemClickAny casts the raw Object to MediaItem4, and its onHiddenMediaTapped shows the hidden-media toast. The model class holds just a header Object and a SpotlightKind. The header can be a FeedItem, as in the media branch of GridItem parsing, or a ReelChannel, as ChannelCellBinder casts it. "MediaItem4" describes neither case. SpotlightItem fits the surrounding SpotlightKind, SpotlightRow and SpotlightGridAdapter names better.

I'm doing a plain rename with no behaviour change rather than adding an alias or wrapper. The GridCellListener default signatures have to change together with every override. Otherwise the @Override annotations in HiddenMediaListener stop compiling. The casts in onItemClickAny and in the binders also need the new type, and so does the comment saying a clicked object must be that type. The other users also change: SpotlightClickListener, SpotlightMediaUtils, SpotlightBadgeUtils and the GridItem construction. Compiling is the main check. An existing click test on the grid should still open media and show the toast for hidden items.